The account category list adapter decides whether a row is in "select" or "manage" behaviour by comparing its mode against bare numbers 1 and 0. That is hard to read and easy to get out of step with callers. The mode checks should read by meaning and stay consistent with the rest of the app.

Right now the view holder's bind logic compares `_mode` to literal 1 and 0. For mode 1, tapping the row posts the category to `selectedCategory` and the delete icon is hidden. For mode 0, tapping `deletePType` posts to `deletedCategory`. The numbers say nothing about intent. The project already has an `AccountCategoryType` enum in `com.e8.common.enums`, with `SelectAccount` and `ManageAccount` entries exposing a `code`. So I compare `_mode` against `AccountCategoryType.SelectAccount.code` and `AccountCategoryType.ManageAccount.code` and import the enum.

I'm keeping `_mode` as an integer rather than changing the constructor to take the enum. That keeps the change local to this file and leaves every caller untouched. The behaviour is preserved only if `SelectAccount.code` is 1 and `ManageAccount.code` is 0, so I still need to check the enum's definitions. A test should pin down that select mode posts `selectedCategory` on a row click with the delete icon invisible, and that manage mode posts `deletedCategory` on a delete tap.